In the bettertimber plugin, the tree-collection method `collectLogBlocks` is hard to read. Its long neighbour check runs past a comfortable line width, and it sits directly against the previous method with no separating blank line. Tidy the formatting so the logic is easier to review, without changing behaviour.

`collectLogBlocks` walks every `BlockFace` from the current block. It recurses into a neighbour when three things hold: the neighbour is a log, it is not already in `treeBlocks`, and its location is less than 2 from the current block. A neighbour is skipped when it is player-placed and not part of a planted tree. All of that condition currently sits on one very long line. The method also begins immediately after the closing brace of the scheduled task method above it, so the two run together.

This is purely a layout cleanup. I insert a blank line before the method and break the `if` condition before the distance check, with a continuation indent. I keep the operands, their order and the `&&` short-circuiting exactly as they are, so evaluation does not change. I don't touch the `MAX_BLOCKS` guard or the placed-block skip. No new test is needed beyond checking that the plugin still compiles and that tree felling behaves the same as before.